The purchase screen shows the plans only as part of the quota card, or as a bare plan list when the account has no quota. The minute packs never appear. A failure to load the plans has no message or retry of its own, and tapping a plan does not go through the same picker used elsewhere. The screen should show the quota part, then the full plan picker: the plans' own loading, failure with retry and no-plans message, the plan cards and the minute packs. A tap should start the bank checkout at the discounted price, and other taps should wait until it finishes.

Today the body reads both `quota.state` and `plans.state`. When a `Quota` is loaded, it hands the plans list to `ResultUtils.QuotaCard`. With no quota, no error, not loading and the plans loaded as a list, it draws `UiKit.PlanList` with `PlanItemContent`. On the quota's error it shows `UiKit.ErrorState`, whose retry reloads both loaders. In every other case it shows the loading line. So the plans depend entirely on the quota branch. A plans failure is never shown, because only `quota.errorMessage()` is checked. The minute packs have nowhere to appear.

I want to split the two. The quota part keeps its three states, but `QuotaCard` gets an empty list, so plans are not drawn twice. The loading line now appears only while `quota.isLoading()`, so a settled account without quota shows nothing there. The retry reloads only the quota. After that, in its own replace group, I always invoke the existing plan picker, `SubscriptionScreenContent` variant 2, with the plans loader, the colors and the launcher. That component already handles the plans' failure and retry, loading, the no-plans message, the plan cards and the packs. Reusing it is better than extending `PlanList`, because the states and the packs come with it. It reads the plans as a `BookingDraft`, so `Loaders.rememberLoadable` has to create a `BookingDraft` instead of a plain `Loadable`. I should check the other callers of that helper to make sure nothing depends on the exact type.

The picker starts a purchase through `CurrentPlanSource.purchase`, so `PurchaseLauncher` becomes a `CurrentPlanSource`. Its `purchase` override ignores a tap while another plan is in progress or before the launcher has a scope. Otherwise it marks the plan and calls `checkout`, which clears `purchasing` on both success and failure. The launcher therefore needs the screen's coroutine scope and `LocalContext`, which I set where the scope is remembered, before the payment-check effect. I also need to check whether the launcher can be null in the body: the body guards one use of it, but the picker is always built with it. To make the cards show lowered prices, the launcher mirrors an applied discount into `BillingManager.pendingState`, clears it when a code fails, and resets it when a new launcher is created.

Tests should cover these cases:
- A loaded quota shows the card and the picker below it, with no plan list inside the card.
- A quota failure shows the error with a retry that reloads only the quota, and the picker still renders.
- A plans failure shows the picker's own retry while the quota card stays.
- A second tap during a running checkout does nothing, and taps work again after the checkout succeeds or fails.
- An applied discount changes the card prices, and opening the screen again starts without it.